NavigableView exposes its members as Java-style getter functions. Kotlin hosts, such as a screen that is a whole activity, have to write clumsy get-function overrides. We want them to declare plain property overrides instead. The view-model lookup should stay reachable under its current name and a property-style name, and a host should implement it only once.

Today NavigableView declares getActivity, getContext, getFragment, getFragmentManager, getNavigator and getViewModelFactory as functions, with getViewModelProvider(factory) abstract. Kotlin does not turn getter functions declared in a Kotlin interface into properties. Implementers must override functions and Kotlin callers must call them explicitly. I am turning these into vals: activity, context, fragment, fragmentManager, navigator and viewModelFactory. The JVM getters keep the same names, so Java callers probably do not notice. Kotlin callers and every existing implementer still need a look, because they now need property syntax and property overrides. An implementer that already inherits final getActivity or getContext methods, such as a Fragment, may clash and needs checking. getLifecycle stays a function because it comes from LifecycleOwner.

The view-model lookup takes a factory, so it cannot be a property. I am making one abstract function, createRequest, and giving getViewModelProvider and viewModelProvider default bodies that delegate to it. Implementers write the lookup once and existing getViewModelProvider callers keep compiling. The new activity host, ContextProvider, scopes view models to the activity and throws IllegalStateException when asked for its fragment. Tests should check that both aliases return a provider scoped to the activity, that fragment throws, and that context, fragmentManager and lifecycle come from the activity.